The group chat screens pass activity results around as bare numbers: 96, 97, 98 and 99. Each sender and receiver has to agree on these values by hand, and one mistyped or reused number would quietly break the flow between screens. Give these shared result codes single named definitions that every screen refers to.

Right now DeleteUserToGroupActivity calls setResult(97, new Intent()) once a member is removed. AddUserToGroupActivity returns the same 97. GroupSettingActivity switches on resultCode 97, 98 and 99 to reload members, update the description or update the name. It also returns 96 to ChatActivity, which then finishes. The only link between sender and receiver is a matching integer plus a comment. I want one named constant per meaning in the shared Config class, and every side referring to it.

Add and delete both lead to the same server re-read in GroupSettingActivity, so they keep sharing RESUL_GROUP_ADD_TCODE rather than getting separate codes. The name is odd, but it is the shared one. The constants must be compile-time finals, because they are used as switch case labels. To keep behaviour identical, they should probably keep the old values. In this file I only add the Config import and swap the literal. A test should check that deleting a member still makes GroupSettingActivity refresh from the server.